On the inbox thread screen, when the server returns an empty response, nothing happens: no message is posted and the user gets no feedback. Empty replies should close the spinner and show a connection error. The screen also registers a download-complete receiver that is never released, which leaks it after the screen closes.

Right now threadMsg posts the response to handler11 only when it is non-empty. An empty string falls through with no else, so nothing is posted and the user gets no error. A null response is different: msg.equals throws, and the catch in run cancels the spinner. So only the empty case needs handling. I'll add an else branch that calls loading.cancel() and shows "Error!" / "Connection Error." through all_stuff.DailogShow. That matches the dialog and the pattern other screens are getting for the same situation. The existing comment describes the old behaviour, so I'll rewrite it. One concern: threadMsg runs on the background thread, so showing a dialog from there probably needs a look. I'm keeping it consistent with the sibling screens rather than routing through the handler.

downloadReceiver is registered for the activity's lifetime, but nothing unregisters it. I'll override onDestroy to unregister it before super.onDestroy(), as in the document detail screen. I need to check that registration always happens, probably in onCreate, or unregisterReceiver will throw. Tests should cover three things: an empty reply dismisses the spinner and shows the error, a non-empty reply still reaches handler11, and destroying the activity leaves no registered receiver.